Two places in the camera onboarding use case swallow errors. One is the add-device-to-home check. The other is the lookup of the current home, which also swallows completion. When either upstream observable fails, the caller's stream logs or does nothing and never terminates. Onboarding can then hang with no way to recover or show a failure. Errors, and completion where it is swallowed, should reach the caller.

In the add-device-to-home check, the inner observer's onError only logs "ADD_DEVICE_TO_HOME_CHECK : USECASE: onError" and leaves the outer emitter untouched. If that upstream fails, whoever subscribed to the use case waits forever. The current-home lookup built on homesUsecase.getCurrentHome().take(1) is worse. Both onError and onComplete are empty, so an error vanishes entirely. If take(1) completes without onNext having emitted, the emitter is never completed either. The comment says a missing home or address yields an empty string rather than an error, and I'll keep that onNext behaviour as it is.

I'll forward the error to emitter.onError in both places and keep the existing log. In the home lookup I'll also call emitter.onComplete. I'll leave the first check's onComplete empty, and I probably need to confirm its onNext path already terminates the emitter. One thing to check is whether onNext in the home lookup already completes or emits a terminal event itself. A second onComplete is ignored by RxJava emitters, while a second onError goes to RxJavaPlugins.onError, so I think forwarding is harmless, but I'll look. Tests should make each upstream error and assert the use case's stream errors with the same throwable. A further test should make getCurrentHome complete empty and assert the stream completes instead of hanging.